The comment lists on the scenic spot detail screen and the other detail screens are locked to one comment type. Comments that come from list responses cannot be shown there. These screens should accept the general list-comment model, so every comment source can share the same adapters.

Today ScenicInforActivity declares commentData and comment together as List<GZCommentEntity>. GZCommentAdapter and GZListCommentAdapter are also typed to GZCommentEntity. That ties every comment list to a single concrete entity. I am moving the adapters to ListCommentEntity, and GZCommentAdapter will take List<? extends ListCommentEntity>. Because of that, the activity's commentData should become List<ListCommentEntity>. The other activities are doing the same thing, and they still fill their lists from GZCommentEntity.getData(). That probably means GZCommentEntity is, or becomes, a subtype of ListCommentEntity, and I should confirm that.

I keep comment as List<GZCommentEntity> on a separate declaration, because it probably still holds the raw GZ-specific data. I will change only the list that feeds the adapter. Any code that reads GZ-only fields from commentData items needs a look after the retype. Tests should check that the comment list still renders when it is seeded with GZCommentEntity.getData().